Several methods in the firmware-info screen are hard to read. They use throwaway local variables, aliases to fields and redundant casts that hide what the code does. Examples are the reader-mode flag byte assembly, the checkbox state update from the reader mode byte, the failure callback that shows an error dialog, and the default mode byte setup. I want these spots tidied so each statement says directly which field or widget it touches. This makes the bit-flag logic easy to check at a glance. Runtime behaviour must stay exactly the same: same dialogs, same flag values, same checkbox states.

The screen works today, but the code in a few places reads like it was written around temporaries instead of intent. When the mode flags are built, `bArr` is set to `this.modeFlagBytes`, and the code then clears and ORs `bArr[1]` with 1, 2 and 4 depending on `modeShowToGo`, `modeHandFree` and `modeShakeToGo`. Because `bArr` is only an alias, a reader has to hold that in mind to see that the field itself is changing. The checkbox refresh reuses one `checkBox` variable and one `z` variable for three different widgets. So reading off "showToGo is bit 1, shakeToGo is bit 4, handFree is bit 2" takes more effort than it should.

I will write each of these directly against the field or widget. Each `setChecked` call gets its mask test inline, such as `(this.modeBytes[1] & 4) == 4`. Each flag update writes `this.modeFlagBytes[1]` explicitly. The array reference is the same object either way, so the bytes produced do not change. In the failure callback, a local `getFirmwareInfoActivity` is assigned `GetFirmwareInfoActivity.this` in both branches, which adds nothing. I will keep the branch that picks the string resource, `operation_fail_because_unactive` when `errorCode == 3` and `obtain_read_card_equipment_parameter_failure` otherwise, and call `postMessageDialog` on the outer instance directly. The `EventReporter.report` call stays where it is.

In the mode initialisation, a local called `day` holds 2 and is written into `modeBytes[0]` and `modeFlagBytes[0]`. The name is misleading, since nothing about it is a day. I could rename it to something meaningful. But the value is used only twice, right next to the literal 0 for index 1. Writing `(byte) 2` inline is clearer than a badly named variable, and it keeps the two array setups symmetrical.

The tap detector compares a timestamp against `SystemClock.uptimeMillis() - ((long) (this.tapCount * 500))`. The cast is applied to the product after it is computed in int arithmetic, so it never widened anything. Without the cast, the int is promoted to long by the subtraction anyway. The result is identical. Overflow of `tapCount * 500` would need a tap count far beyond anything the window supports. `tapCount` is bounded by `tapWindowSize`, which is probably small, though I should check where it is set. I am leaving the rest of `onRapidTap`, including the index `tapTimestamps.length - tapCount`, untouched.

Nothing outside this class needs to change. All edits are local to method bodies and no signatures move. Still, I want to be careful that no removed local was read later in its method. The old `bArr` is used only within the flag block. The old `checkBox` and `z` are used only in the three checkbox updates. `getFirmwareInfoActivity` and `day` are likewise used only where they are assigned, so removing them should not break anything further down.

Since behaviour must not change, a test should pin down the outputs these blocks produce. With each combination of the three mode booleans, `modeFlagBytes[1]` should equal the OR of 1, 2 and 4 for the enabled modes. For a `modeBytes[1]` value with a given bit pattern, the showToGo, shakeToGo and handFree checkboxes should reflect bits 1, 4 and 2 respectively. The failure callback should show the "unactive" message only for error code 3 and the generic failure message otherwise. After initialisation, both arrays should start with 2 followed by 0.